Detail screens show totals spent as raw stored integers. For the shop this is hundredths, and for products and producers it is price × quantity in hundredths × thousandths. The totals come out many times too large. They should show in currency units so shop, product and producer totals read correctly and agree with each other.

Right now IndexedCollector maps every non-list value for kinds 12, 13 and 15 straight to a Float, with null becoming 0. No scaling is applied. The stored sums are fixed-point, though. The shop's total (kind 12) sums transaction totals in hundredths. The product's (13) and producer's (15) totals multiply price by quantity, which gives hundredths × thousandths. So the displayed number is 100 or 100000 times too big. I scale at this point because every detail-screen query already passes through here and the kind is known. Teaching each screen to divide would repeat the same logic in several places. The divisor is 100 for kind 12 and 100000 for the others.

Kind 14 and any list value must keep passing through as lists, untouched. A missing value still shows 0. Dividing after the Float conversion keeps fractional cents. I should probably check that the other non-list kinds that reach this branch really are products or producers. A test should pin 12 → value/100 and 13/15 → value/100000, with null → 0.